The second boolean parameter of UIUtils.runWithProgress is named `fork`, but it is passed to window.run as the "cancelable" argument, since fork is always true. Callers reading the signature are misled about what they control. Rename the parameter so it says what it does.

runWithProgress always calls window.run with true as its first argument. That argument is fork, so the operation always runs in a separate thread. The method's own boolean goes into the second position, which on IWorkbenchWindow.run (IRunnableContext) is cancelable. So the parameter named `fork` actually decides whether the user can cancel the progress dialog. Anyone passing `fork = false` expecting the work to run on the UI thread gets a non-cancelable forked run instead. That mismatch is the whole problem.

I considered changing behaviour so the parameter really controls forking, but that would quietly change every existing caller. Renaming to `cancelable` keeps the semantics and fixes the misleading name. Both window.run calls need the new name: the direct call on the display thread and the one inside the syncExec Runnable. Callers compile unchanged, because only the parameter name moves. Still, I should check call sites and any Javadoc or comments that describe the argument as fork. No behavioural test is needed.